The humans editor code has names that no longer match what they hold, and that makes it hard to follow. The expand button's local variable is spelled as if it ended in "Btm". The positioning helper takes parameters with a "Dp" suffix, but the values are used directly as pixel offsets. The reposition helper names its first argument as if it were the hair image, when callers pass the face. The part image view's field also has a stray numeric suffix. Please clean up these names and the leftover intermediate variables so the code reads accurately. Behaviour must not change.

Right now moveFirstViewToPosition takes xDp and yDp. It copies xDp into a local xOffset with no conversion and subtracts yDp from the fixed child's top without converting it either. So both values are already pixel offsets, and the "Dp" suffix is misleading: it suggests a density conversion that never happens. repositionAfterLayout declares two zero locals only to pass them on, and its first parameter is called hairImage even though it is meant to position the face relative to the outfit. In the activity setup, the expand button lives in a variable spelled expandBtm next to contractBtn, which looks like a typo.

I'll rename the parameters to xOffset and yOffset and drop the redundant local copy. The newX and newY arithmetic stays exactly as it is, centring the child horizontally on the fixed child and placing it above it. I'll pass 0, 0 straight into the call and rename the view parameter to faceImage. I could add a real dp-to-pixel conversion instead, so the old names become true, but that would move the views on screen. This is meant to be a rename only. The comment about the RelativeLayout cast still holds and stays. I'll rename expandBtm to expandBtn along with its setOnTouchListener call. In HumanPartImageView, imageView2 becomes imageView at every use. The layout id R.id.imageView2 stays as it is, because renaming the id would mean editing the XML as well.

Since every change is a local rename, callers are not affected, apart from anything that names the parameters in documentation, which I should check. A test, if one exists, only needs to confirm that the view positions and the expand and contract behaviour are unchanged. For zero offsets the face should still sit centred directly above the outfit.